The SDK's Koin Retrofit definitions still build their Retrofit instances through the old networkclient factory functions. The main API Retrofit, like its sibling definitions, should move to the app.network2 factories. That keeps every client built from one network layer and lets the old module be retired.

MainRetrofitDefinition gets the OkHttpClient named "base_okHttp_otoku" and the RunMode named "integration_environment" from the Koin scope. It then passes both to networkclient.createMainRetrofit. The sibling definitions work the same way: the extra-timeout one, the non-auth one, the partner API one and the internal one. All of them are moving to app.network2 factories, and each old function has a renamed counterpart. For the main API the counterpart is createExternalApiRetrofit, which takes the same OkHttpClient and RunMode arguments.

So the fix is just the import and the call. The qualifiers and the parameter order stay as they are. I keep the DI wiring unchanged instead of pushing the base URL choice into the definition, because the factory probably still resolves the host from RunMode. I still need to check that createExternalApiRetrofit gives the same base URL and converters as createMainRetrofit did. A test should resolve this definition under both LIVE and staging and assert the Retrofit baseUrl for each.